When a DOWNLOAD request comes in for a file that is already cached, the service still raises its foreground download notification, and that notification stays on even though nothing is downloading. The notification should appear only when a download is actually sent.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before any check, after only the isPending early return. That means the already-cached path, the no-network path, and the null-map or empty-key path all count as a download. According to the comment, receivers lower the counter only for keys that are pending or tagged with the current file, so those early exits never bring it back down. stopForeground therefore never runs and the notification sticks. I could try to decrement on every early return, but that scatters bookkeeping across each exit. It is simpler to move the increment and startForeground inside the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED. That is the only place where a download is really dispatched, and I will reword the comment to match.

The notification can still be built up front, since building it has no side effects. In the test for an already-cached file, besides ALREADY_IN_CACHE with the right TO_PATH and no DOWNLOADING broadcast, I will assert that the shadow NotificationManager holds zero notifications.